On the server list screen, the bind dialog that opens from a clipboard link offers QR scanning, but scanning does not work there. The screen does not carry the permission flow forward after camera access is granted. It never opens the scanner, and a scanned result never reaches the dialog. Users who land on this screen have to type or paste the server address by hand.

Scanning here should behave as it does elsewhere. After the user grants camera access, and then image or storage access, the scanner should open. A scanned code that contains a url should fill in the server field of the open dialog. A code without a url should show the "invalid QR code" toast.

Right now ServerListActivity handles back presses by calling backAction. It has no handling for permission results or activity results. The clipboard bind dialog, reached through ClipBoardUtil.dialog, starts the permission chain from this activity, so the callbacks land here and nothing happens. Other screens probably already handle this flow through PermissionUtil and HmsScanManager. I want to mirror that pattern rather than invent something new. That way the dialog keeps working the same way no matter which activity hosts it.

In onRequestPermissionsResult I call super and then hand off to PermissionUtil.onRequestPermissionsResult with a callback. When request code 1001 (camera) is granted, I ask for the second permission. On TIRAMISU and newer that is PermissionTypeEnum.IMAGES, and on older versions it is STORAGE. When 1003 or 1004 is granted, I launch HmsScanManager.doScan with request code 1. I am inferring that those are the codes PermissionUtil uses for images and storage; I should check that against the enum before relying on it. A denial does nothing, which matches the original behaviour of silently giving up.

In onActivityResult I read the result only when requestCode is 1 and data is non-null, using HmsScanManager.getBackData. If the string is empty I ignore it, since the user probably cancelled. If the string contains "url", I parse it with Gson into a map and take the "url" entry. That parse will throw if a code contains "url" but is not valid JSON, which is worth keeping in mind. When I get a url I call setServer on ClipBoardUtil.dialog. The dialog may already be null, and the safe call handles that. When there is no url I show R.string.qr_code_invalid.

Tests should confirm four things. A camera grant leads to the correct second permission for the API level. A grant of that second permission opens the scanner. A JSON payload with a url fills the dialog. A payload without a url shows the toast.